In the meeting-room test where the send button ends up disabled, picking another option and then tapping send only checks for the "您还没有投票哦！" toast and no popup. That never shows what the vote list displays afterwards. The test should prove that the stored choice stays highlighted and the newly picked option does not.

Right now the test waits for `send` to become disabled, picks option 1, taps `send`, and asserts the "您还没有投票哦！" toast and a null latest popup window. That exercises a button that is already disabled. A toast reached that way says little about what the user sees in the vote list, and it says nothing about whether the earlier, stored selection is still marked. What matters here is probably that picking does not overwrite the stored choice while sending is off.

I'll drop the tap and the toast and popup checks. First I'll let pending work settle with a trivial `LocalServer.await`. Then I'll take the first row of `mVoteRv`, get its nested `mVoteBtnRv`, and inspect `layout_btn_bg` on each option. Option 0, the stored choice, should have a background. Option 1 should have none. This assumes the adapter marks selection only by setting that background, which is worth confirming in the adapter. The check needs an `assertNotNull` import. No production code changes here.